The battery saver scan fills the selected and other app lists from a background worker while the list adapter reads those same lists on the UI thread. This can leave the screen inconsistent or crash. Apps found by the scan should only ever be added on the UI thread.

The scan loop in BatterySaverScanTask runs off the main thread and sleeps between apps to spread the total duration over them. It then adds each AppInfo straight into activity.selectedApps or activity.otherApps, depending on info.checked. After each add it posts a BatterySaverUpdateTask to refresh the list. The adapter reads both lists on the UI thread, so the worker writes to plain lists while the UI iterates them. That is a data race. I could make the lists synchronized, but the adapter's reads would still interleave with writes between notifications.

So I'll post the add itself through TaskExecutor.runOnUiThread, posted before the refresh. This assumes that refresh runs after the add, which probably holds if both go to the same main-thread queue. `info` becomes final for the anonymous Runnable. The sleep stays on the worker. A test should give the activity lists that record the adding thread, then let the worker finish. It should check that only the main looper's thread ever adds, and that each list ends with the expected app.